The resource bridge methods called from Cocos2d-x name their second argument `path`, and the Javadoc uses the same name. The argument is really a JSON request string holding `url` and `useCache`, and one method ignores it entirely. The name misleads anyone reading or calling these methods into passing a file path. Please give the argument a name that matches what it carries, in the signatures, the docs and the inline comments, with no change in behaviour.

Right now `API_RESOURCE_USE_IMAGE`, `API_RESOURCE_USE_RESOURCE` and `API_RESOURCE_DELETE_REPOSITORY` each take `(cb, path)`. In `API_RESOURCE_USE_RESOURCE` the `path` string goes straight into `mJsonParser.parse`, and the code reads `url` out of the resulting `JsonObject`. The Javadoc already says it is a request JSON with url and useCache. `API_RESOURCE_USE_IMAGE` just forwards it. `API_RESOURCE_DELETE_REPOSITORY` never reads it; it clears the cache through `FileCacheManager` and replies with resCode 200. So `path` is a misnomer, and it is especially confusing next to a method that saves resources as files. I'll rename the parameter to `request` in all three and update the `@param` tags and the inline comment that says "path is ignored".

I'm keeping the methods' names, arity and types as they are. These look like entry points reached by name from the native side, probably via JNI or reflection with fixed signatures. Java parameter names aren't part of the binary signature, so a rename costs nothing at the call boundary, whereas touching the method names or types would. There are no other files to update for the same reason. I still want to check that nothing else in this class uses a local called `request` that the new name could shadow. A test, if any, only needs to confirm the existing behaviour holds: bad or incomplete JSON still gives error 10004, and the delete call still replies with resCode 200.